Changing video parameters or switching the video device while capture is paused, or before it has started, currently starts capture running. A paused or unstarted capture should stay that way and simply use the new settings once it starts or resumes.

Today both the parameter setter and the device switch in VideoCaptureProvider call stopInternal, store the new desired values, and then call startInternal without condition. If the capture was paused or never started, this restart switches the camera on behind the caller's back. The test in LocalMediaStreamTest would see getVideoIsPaused turn false after setVideoParameters. stopInternal already returns a boolean, and I read that as "was running". I keep the stop/store/start order and only call startInternal when that value is true. Otherwise I return true, because the desired values are stored and will take effect on the next start. Rather than querying a pause flag separately, I rely on what stopInternal returns, so it is the single source of truth for that state.

AudioCaptureProvider's switchToDeviceNumber has the same restart-on-switch pattern, so it gets the same guard. A test should pause video, set new parameters, check that the stream is still paused, and then check that resuming still succeeds.